The preference rows on the theme screen take their inner padding from a screen-local `prefInside` value. Other screens, such as the log, tasks and resource card, keep their own `prefInside` or `PrefInside` values. These copies can drift apart, so rows that should look identical may end up padded differently from one screen to the next. The wanted outcome: every preference row in the panel UI, including the five on the theme screen, takes its inner margin from one shared design source. Changing that spacing should then mean editing one place.

Today ThemeScreen passes `insideMargin = prefInside` to five preference rows: two pickers with Palette and Tune icons, and three switches with Layers, BlurOn and Opacity icons, the last two titled "模糊" and "液态玻璃". `prefInside` is a value the screen or its package supplies locally. LogScreen, TasksScreen and ResourceCard each reference their own `prefInside`/`PrefInside`. That is how the spacing drifts apart.

The shared `PanelTokens` object in `com.dalralor.andbna.ui.component` already holds page and card spacing. It is also being moved to PascalCase constant names such as `PageTop`, `CardInside` and `RowSpacing`. I want the row inside margin to live there as `PanelTokens.PrefInside` and have every screen reference it directly. I considered keeping a local alias per screen that points at the token, but that is indirection with no benefit and invites the same drift again. So in ThemeScreen I import `PanelTokens` and replace all five `prefInside` uses. Nothing else on the screen changes: the callbacks, icons, `summaryTint` and the fallback for the style index stay as they are.

The other screens need the same substitution. Once nothing references the old local `prefInside` definitions, they should be deleted, and I still need to check where ThemeScreen's copy is declared. The token's value should match the one the screens used before, so the layout doesn't shift; I need to compare the old definitions to confirm that. There is little logic to test here. A compile check plus a quick visual comparison of the row padding on the theme screen before and after is enough.